Every POST endpoint in the API service interface is declared with an empty path. As a result, flight search, fare update, transaction, passenger validation, login, booking balance, booking list, agency statement and user type requests never reach their own endpoints. Each call should go to a path that matches its operation name, so that requests resolve against the configured base URL. The staging, logger and cloud service interfaces have the same gap and should be fixed in the same way.

Right now each method in ApiServiceInterface carries @POST(""). Retrofit treats an empty relative path as missing, so without a @Url parameter every call fails before anything is sent. None of them reach a real endpoint. The headers and body types are fine, and so are the Observable return types. Only the path string is missing.

I'll give each @POST the relative path that matches the method name: getFlights, getFlightFareUpdate, getFlightTransaction, getPaxValidation, login, getBookingBalance, getBookingList, getAgencyStatementList and getUserType. I could have used a @Url parameter so callers pass the full address. That would mean changing every signature and every call site. A fixed relative path keeps the interface unchanged. One edge case is that these relative paths only work if the base URL ends with a trailing slash, since Retrofit rejects a base URL whose path lacks one. The Retrofit builders probably need a look to confirm that.

The same fix applies to the sibling interfaces. StagingServiceInterface gets getFlightTransaction. LoggerServiceInterface gets sendLogData. The POST endpoints in CloudApiService (getHotelList, checkRoomPrice, generateOTP, verifyOTP, getInsuranceList, sendMail) get paths too, while its @GET("") stays empty. A test should build each interface against a mock web server with a base URL ending in a slash, call each method, and check that the recorded request path ends in the expected segment.